When a user points at a file URL that is not an SVN repository, the failure is currently treated as an unexpected SVN error, the same as a genuine fault. It should count as an expected failure, like not-found and DAV request errors, so that an ordinary user mistake is not reported as a serious problem.

`isUnexpectedSvnError` walks the cause chain of the `AppException`. It classifies only the first `SVNException` that has no cause of its own. A null error message counts as expected. Otherwise, any code other than `FS_NOT_FOUND` or `RA_DAV_REQUEST_FAILED` is treated as unexpected. Opening a local path that exists but holds no repository raises `RA_LOCAL_REPOS_OPEN_FAILED`. That code is not on the list, so the failure is flagged as unexpected, even though it is a user-input problem of the same kind as a missing path.

The fix is to add that code to the existing exclusion in the comparison. I am not widening it to a category or prefix match, because other local RA errors may be real faults. The Javadoc lists the expected cases, so it needs the new case too. A test should build an `AppException` wrapping an `SVNException` with `RA_LOCAL_REPOS_OPEN_FAILED` and check that the result is false. It should also check that some other code, for example an authorization failure, still returns true.